The binding classes check and notify the host variable with a hardcoded id of 3. If the generated variable ids shift, for example when another layout variable is added, setVariable and property-change notifications silently stop matching. They should follow the real id for "host" instead.

Right now ActivityColleagueInviteResultBindingImpl's setVariable accepts only variableId 3 and casts the value to ColleagueInviteResultActivity. setHost then marks dirty flag 0x1 and calls notifyPropertyChanged(3). That literal is only correct while the generated id for "host" happens to be 3. Any change to the set of variable names can renumber the ids. Then setVariable returns false for the real host id, and listeners get notified under the wrong id. The same pattern exists in ActivityHome, ActivityLogin, ActivitySetting, FragmentCompose and the other binding impls, so they all need the same fix.

I'll import com.fentara.tinymall.BR and compare against BR.host in both places. I won't just re-check the number, because the named constant tracks renumbering automatically. The nearby comment that says "Only id 3" will go stale, so it probably needs rewording. A test should pin down that setVariable(BR.host, activity) returns true and sets the host, that another id returns false, and that property callbacks receive BR.host.